The activities are full of explicit casts on every findViewById call, and one place creates an AlertDialog into a throwaway local only to show it. The noise clutters onCreate and draws redundant-cast warnings. It should be tidied across the activities, with no change in behaviour.

In Start_Activity's onCreate, mViewPager, txttop and flower_onOff are each assigned through a cast such as (ViewPager) or (TextView) on findViewById, while mFlowerView already takes the result uncast. With a generic findViewById, which the uncast assignment suggests is available, the return type is inferred from the field, so the casts add nothing. The dialog code builds an AlertDialog into a local `al` that is used only to call show(), so chaining create().show() on the builder reads the same and drops the variable.

I am stripping the casts rather than adding @SuppressWarnings, because the casts carry no meaning. The same cleanup applies in MainActivity and Flower_Selection_Activity. There is one edge case. Inference only works where the target type is known, so any cast used inline in an expression instead of an assignment has to stay. A build with no new type errors, plus the screens running as before, is the check.